The code decides which list fragment to open by comparing a category's type against the bare number 4. That is the words content type. Other places hard-code 1, 3 and 4 in the same way. This is easy to misread and easy to get wrong. The type checks should use named values shared across the module.

In SuCaiFragmentAdapter, a tab that is a SuCaiCategory gets the route "/xBiz/fragment/suCaiList". If its type equals 4, the route switches to "/xBiz/fragment/wordsList". That 4 means "words", but nothing in the code says so. The same magic numbers recur elsewhere. SuCaiListAdapter picks view types with 3 and 1. WordsListViewModel and WordsDetailActivity pass 4 to collect, unCollect and getCollections. HomeFragmentAdapter sets category.type to 3. I'm replacing them all with constants on one SuCaiType class in the models package, so every site refers to the same definitions.

A local constant per class would fix readability but leave the values duplicated, so I'm keeping the definitions in one place. The comparison stays a plain ==, so SuCaiType.words has to be an int matching the current value 4. The pack and video SuCaiSearchTabInfo strings still come from String.valueOf, now of those constants, while the "全部" tab keeps the literal "1,2,3". A test should check that a words category still routes to wordsList and that other types still route to suCaiList.